The campaign screen test for a group's detail view checks the group id, the "still missing" count and the disband label, but not the validity line. Add a check that this line reads "成团后24小时内有效", so that a change to or loss of that wording is noticed.

CampaignScreensTest opens a group detail screen. It asserts that cl_group_detail is visible, checks the texts of tv_group_id ("团号：G1（3人团）"), tv_group_lack ("还差2人成团") and tv_disband_group ("解散团"), and then clicks invite. The screen also shows the effective-time line in tv_effective_time_end. Nothing covers it, so if its wording were dropped or rebound to other data, the test would still pass.

I add one exact-text assertion on tv_effective_time_end, expecting "成团后24小时内有效". It goes with the other text checks and before the invite click, so it reads the screen as first loaded and not after the share panel opens. An exact match fits here because the neighbouring assertions are exact. The expected string has to match what the screen really renders for the stub group data. I should confirm where the "24" comes from, in the layout, a string resource or the server fixture, before I fix it in the test. Nothing else in this test needs to change.